The LayoutWidget constructor's parameter names and javadoc are misleading. "active" holds timing values, "gap" is the layout spec, and "extra" is an ID. Anyone reading or calling it has to check the superclass to know what to pass. The names and docs should say what each argument is.

The LayoutWidget constructor takes an int array called active, a string called gap, and a string called extra. Its javadoc calls them "the bounds", "the layout specification string" and "the string passed to the superclass". In TimingGroup, the superclass constructor this forwards to, the array is read as timing[0] and timing[1] (passed on to another constructor) and timing[2] (stored as iterations). The last string is set as the "ID" attribute. So active is really the timing triple, gap is the spec handed to LayoutSpec, and extra is the ID. I am renaming them timing, spec and id, and rewriting the javadoc to say begin, duration and repeat count, layout specification, and ID.

TimingGroup's own last parameter is also a generic attributeValue, so I am renaming it to id to keep the two constructors consistent. This is a rename only: the argument order and the types stay the same, so callers do not need to change. No behaviour changes, so no new test is needed beyond the project still compiling.